Screens that upload images to COS each call the shared upload helper through a different entry point, parameter names and teardown call. The helper should offer one consistent way to upload by key with progress and state callbacks, and to stop pending uploads when a screen closes. Uploads still running must not update a destroyed screen.

In this appeal screen I call UploadCosHelper.instance.upload with callbacks named progress and complete, and onDestroy calls cancel(). Other screens call uploadFile, getInstance(), get(), cancelAll() and use names like onProgress, onSuccess, callback and observer. There is no single contract. I am consolidating on one helper: upload(localPath, key, progressCallback, stateCallback), which tracks tasks by key. The helper gets cancelUpload(key) for one upload and release() to cancel every tracked task. Here I only rename the two named arguments to progressCallback and stateCallback and switch onDestroy to release(). The existing lifecycleScope launches and the list lookup from the end stay as they are.

Release cancels every running upload, not only this screen's. That is probably acceptable because only one uploading screen is in front at a time, but it is worth a check. Every other caller has to move to the same names; CancelOrderDialog, HousePhotoActivity, UploadImageDialog and the rest need the same edits. A test should check that after release() no progress or state callback reaches the screen. It should also check that calling upload again with the same key cancels the earlier task.